Two media tests, the upload cancel-and-retry test and the download retry test, each make a transfer hang the same way. Each stops the back end, holds its port with a socket that never answers, then later closes that socket and restarts the server. The copy is verbatim. I want this step to exist once, shared by the chat tests, so the two cannot drift apart.

Right now UploadCancelRetryTest reads BackendServer.port(), calls BackendServer.stop(), and binds a ServerSocket on 127.0.0.1 at that port with a backlog of 50. Because nothing accepts on it, the upload hangs until the bubble tap cancels it. Afterwards the test closes the socket and calls BackendServer.start(port). TransferRetryTest does the same for a download. Both tests already extend ViewerChat, so that base class is the natural home. I'll add a protected helper there that does the stop-and-bind and returns a closure that closes the socket and restarts the server on the same port. The alternative is two separate methods with the socket and port kept in fields. A closure keeps that state local and pairs each hang with exactly one resume.

The order inside the resume step matters. The socket has to be closed before start(port), or the port is still taken. The imports for InetAddress, ServerSocket and BackendServer then move into ViewerChat; InetAddress and ServerSocket leave both tests, and BackendServer leaves the download test. Behaviour is meant to stay the same: the upload test still settles until transferCancel and then waits for Bob's inbox, and the download test still waits for transferDone and compares the bytes. Both tests passing unchanged is what pins this down.